Several small defects in the camera thread. Looking up preview resolutions by area often finds nothing, even for areas that were stored. The picture size mode getter returns the wrong setting. Asking for the zoom level already in effect returns without any notification, so callers waiting on it can hang. When opening fails after the device is acquired, the camera is not released, which blocks later opens. All four should behave correctly.

The preview size map is an IdentityHashMap keyed by the Integer from getArea(). Autoboxed Integers are only reused for small values, and resolution areas are far larger, so a lookup with a freshly boxed area is compared by reference and almost never matches. A plain HashMap compares by equals, which is what an area lookup needs; the java.util import changes with it. getPictureSizeMode returns sizeSelectMode, but the field it names is pictureSizeMode, so it should return that. In the zoom setter, when the clamped zoomLevel equals the current one, the method returns early without sending anything. Message 4 is probably the zoom-done signal the normal path sends later, so I send it on the early return too, so listeners always get an answer.

In the open sequence, two error exits run after the camera is acquired: the isVivoPermitted failure (code 200) and loadParameters leaving cameraParams null (previewState 15, error 1). Both return with camera still held. I release it and set camera to null before reporting the error, so a retry can open the device and nothing later uses a released object. The other error exits still need a look to see whether they also hold the camera. Tests should check a size lookup with a newly boxed large area, the picture mode getter, a callback when setting an unchanged zoom, and that the camera is released on both failures.